The line drawn by LineView points in the wrong direction. Its angle is meant to be given in degrees, but the drawing code reads it as radians, so an angle like 45 produces an unrelated slope. The line should follow the requested angle in degrees and still pass through the view's centre.

Right now onDraw builds the endpoints from Math.cos(angle) and Math.sin(angle) on the raw value. Java's trig functions take radians, so a degree value gives an arbitrary direction: 90 is over fourteen full turns plus about a third, not vertical. The endpoints still mirror each other around (w/2, h/2), so the line goes through the middle but points the wrong way. The fix is to convert with Math.toRadians(angle) wherever the angle goes into cos or sin. I'm keeping the four endpoint formulas as they are and changing only the argument. I'm also noting in the comment that angle is in degrees.

Other places that set angle probably already pass degrees, but I still need to check that no caller converts to radians itself, because that would convert twice. The integer division w/2 and the int casts stay as they are. A test should check that 0 gives a horizontal line across the full width at h/2. It should also check that 90 gives a vertical line at w/2, and that 45 on a square view runs corner to corner, allowing for truncation.